The grow-tick procedures for the crops all run the same greenhouse-glass scan. It looks up the column above the crop and sets a flag if any greenhouse glass is found. Each file names these two locals differently, and several names are misleading. In the corn procedure the offset is a double called `isGlass` and the flag is called `isGlass1`, which reads as if the two were swapped. Other crops use `have`, `testnum`, `i`, `Z` and `high_humidy`. I want names that say what each variable holds, kept consistent across the crops, with no change in behaviour.

The corn procedure starts a double at 2 and runs a loop 13 times. Each pass checks the block at y plus that offset for GREENHOUSEGLASS and sets a boolean to true on a match, then adds one to the offset. The scan never stops early and never resets the flag. Later, the flag decides two things: whether the crop turns into dead crops when MFSeason is not 3, and whether the greenhouse growth branches can fire for POTWETPLANT and WET_POT_GROW_SPEED_1 through 3 at the 0.09, 0.19, 0.29 and 0.39 chances. The logic is fine. The trouble is readability. `isGlass` holds a height offset and `isGlass1` holds the answer, so anyone reading the branches has to trace back to learn which is which.

I'm renaming the offset to `height` and the flag to `greenhouse`. The flag's only meaning is "greenhouse glass overhead", and that is exactly what the later conditions ask. I considered pulling the scan out into a shared helper, since every crop repeats it. I'm not doing that here. Each procedure is a long, self-contained body, and a pure rename keeps the change easy to review and leaves behaviour obviously untouched. `height` stays a double and the loop bound, start value and step all stay the same, so the positions read (y+2 through y+14) do not move.

Every use of the flag has to change with it. That covers the death check and each `else if` greenhouse branch further down; I need to search the whole method so none of the four or more branch conditions are missed. The same renaming goes into the sibling procedures for eggplant, blueberry, potato, melon and coffee. In some of those the flag already has a fitting name, such as `overhead`, `found` or `Glass`, and I'll probably leave it alone and only rename the offset to `height`. The comments that mention the old names, such as the blueberry "starts at i = 2", need updating so they stay accurate.

No test should see any difference. If tests exist, they should pin down that glass at y+1 and at y+15 does not count while glass at y+2 or y+14 does. They should also check that a crop without glass dies outside its season, and that the greenhouse branches still fire only when glass is present. A compile of every touched procedure catches any stale reference to the old names.